The settings panel and the code around it lean on helper types with unclear short names, such as a_2 for the button actions and f_2 for the null checks. Nobody reading the panel can tell what these are without tracing them, and they tie the code to odd local types instead of the standard Kotlin runtime it already ships with. I want the panel, its button listener and the neighbouring listeners to use the ordinary, recognisable Kotlin library types and calls. Behaviour should not change: each button still fires its own action, and the same null checks still run.

Today SettingsPanel inflates its layout with attachToRoot false and looks up five child views by id: resultLayout, loadingLayout, messageView, titleView and footerView. After each lookup it calls f_2.d with the value and a label like "findViewById(...)". Its three actions, firstAction, secondAction and thirdAction, are typed as a_2. PanelButtonListener picks one by index, calls f_2.e on the panel with "this$0", and then calls a() on the chosen action. What a_2 and f_2 mean is unclear from their names. From how they are used, though, a_2 is a no-argument callback, f_2.d checks that an expression is not null, and f_2.e checks that a parameter is not null.

The cleanest fix is to use the real types they behave like. The actions become kotlin.jvm.functions.Function0 and are called with invoke(). f_2.d becomes Intrinsics.checkNotNullExpressionValue and f_2.e becomes Intrinsics.checkNotNullParameter, keeping the same message strings. I could add readable wrapper classes instead, but that would add a second layer over a runtime the project already depends on. The standard names are what any Kotlin reader expects.

The same swap has to reach other places. PanelButtonListener needs invoke() and the Intrinsics checks. SettingsActionListener and ResetDialogListener need the Intrinsics checks too. PlayerEventListener's error and videoSize checks change the same way. PeriodicTask calls the scheduler's reloadAction through a cast, which becomes a cast to Function0. Its background launch becomes BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In SettingsActionListener, the catch around the home-settings intent calls s.o, which becomes ResultKt.createFailure. It still leaves homeSettingsOpened false, so the fallback to the app details screen still runs. Wherever the panel's action fields are assigned, the values must now be Function0 instances. That assignment code still needs a look.

A test should check that the buttons at indices 0, 1 and 2 invoke firstAction, secondAction and thirdAction. Since the listener routes every index other than 0 and 1 to the default case, an out-of-range index should also reach thirdAction. It should also confirm that a failed view lookup still throws with the "findViewById(...)" message. PeriodicTask should still repost after six hours in mode 0 and after fifteen minutes in the default mode.